In MainRemoteActivity, onCreate casts getApplication() to CarrierApplication and stores it in a local that nothing reads. That ties the screen to one specific Application subclass for no reason. Elsewhere there are leftovers: a banner ad builder held in a throwaway variable, and an unused local copy of the temperature-down command. Please remove this dead code without changing behavior.

Right now onCreate casts getApplication() to CarrierApplication and keeps it in a local called application. Nothing ever reads that local. The only thing the cast does is fail with a ClassCastException if the app runs under any other Application class. So I'll drop the local, the cast, and the CarrierApplication import. I still need to search the rest of the file for other uses of that class before removing the import. In the banner setup, the f_2.a_2 builder exists only to be passed once into the f_2 constructor, so I'll create it inline. That is the same single constructor call, so nothing changes in behavior.

In the layout code near the columns choice, tempDown only copies tempDownCommand and is never used. I'll delete it and the blank lines around it. Any later code that needs the value already reads tempDownCommand directly. There's nothing new to test here. A smoke check should confirm the activity still starts, the banner still loads with bannerAdUnitId, and the remote buttons still work as before.